The out-of-attempts view no longer builds against the rest of the module. The view contract's setCurrencyButton now also carries how many renewals the player has left, and the presenter expects that count when the currency button is set up. The view's lazy view lookups also still use short helper names that no longer resolve now that the module uses the standard Kotlin lazy API. The view needs to accept and pass on the remaining renewals, and look up its button, icons and texts lazily as before, so the screen compiles and behaves as it did.

Right now OutOfAttemptsView implements setCurrencyButton(Category, Price). It checks both arguments for null, tells the presenter through onSetCurrencyButton(category, price), sets the background from the category, updates the currency style from the price, and then wires the LinearButton. The comment says the show is tracked before styling, and that each call replaces the click listener so a click renews with the latest category and price. The five child views (button, play icon, free text, coin icon, coin text) sit behind Lazy fields. The constructor builds them with d.e_2.a over Function0 lookup classes, and the getters read them with lazy.a().

Two things break this. First, the contract's setCurrencyButton now takes a third argument, remainingRenewals, and the presenter's entry point is onSetCurrencyButtonClicked(category, price, remainingRenewals). So the override no longer matches, and the old presenter call no longer exists. Second, the related widgets in the module (TriviaLiveSignLights, InfoButton, AvatarView) have moved from the short names to kotlin.Lazy with getValue() and LazyKt.lazy. The d.e_2.a factory and the a() accessor will probably stop resolving here too.

My fix is to change the override to take int remainingRenewals and forward it unchanged to onSetCurrencyButtonClicked. The view should not interpret the count. That matches how category and price already flow to the presenter, and it keeps the decision logic there. For the lazies, I switch construction to kotlin.LazyKt.lazy and access to getValue(). The field type is already Lazy and the lookup classes are already Function0, so nothing else needs converting. I write kotlin.LazyKt fully qualified rather than adding an import, which keeps the import block change small. I also drop the OutOfAttemptsContract.View import. The class already reaches the contract through OutOfAttemptsContract, and a bare View name sitting next to Android views only invites confusion. The OutOfAttemptsContract import line appears twice. That is harmless for compiling, but I should probably tidy it while I'm here.

Ordering still matters. The lazy fields are assigned at the top of the constructor, before the layout is inflated with attachToRoot true. That works only because lazy runs each lookup on first access, after inflation, and LazyKt.lazy keeps that behaviour. The getters still read viewProperties at indices 0 through 4, and I leave those mappings as they are. The presenter call stays before the styling calls, so whatever the presenter does happens before the background and currency style are applied. Because the presenter method's name now says "clicked" while it runs as the button is set up, I want to check the presenter to confirm it still does the show tracking the comment describes. If the meaning has shifted, the comment should change with it.

Beyond this file, every implementation of the contract's View and every caller of setCurrencyButton probably needs the new argument. I need to look at whichever presenter or factory (OutOfAttemptsFactory is imported) calls it, and at any test doubles implementing the interface.

A test should check that setCurrencyButton hands the same category, price and remainingRenewals to onSetCurrencyButtonClicked, and that this happens before styling. It should also check that a second call replaces the click listener, so a click uses the latest values. Finally, the lazy getters should return the inflated children rather than null when first touched after construction.